The preview-result callback for the playback controller is out of step with the controller and control-mode classes it uses. When a preview succeeds or fails, it reads the camera info through a member of the playback controller that no longer holds it. It also passes two control-mode values to the test-case log that are not the ones the log expects. As a result, preview-time reports and the "预览" success and failure log entries can carry the wrong device data, or the class may not compile at all. Both paths should report the right camera serial and type, and log the right test-case details.

The callback has two paths. On the failure path it formats the elapsed time since `OoooOOo` as seconds with the pattern "0.00", and it reports the preview time with the raw result string followed by the camera's type. It then tries to parse the result and writes a "预览"/"失败" entry through `TestCaseManager`. The success path reports "1001-" plus the type, sends message 4099, increments the preview count, and writes a "预览"/"成功" entry. Both paths get the serial number and type from `playbackController2.videoMode.getCameraInfo()`. The log entries pass `category` and `subCategory` from the play-video control mode.

The controller's camera info now lives on its control mode, not on the video mode. Other callbacks in this round already read it that way, for example `session.controlMode.getCameraInfo()` in the license callback. The test-case log also takes the test-case type and the case creation time, not category and subcategory. I want this class to read from the same places as the others rather than add a forwarding getter on the video mode. A forwarding getter would keep two routes to the same camera info, and they could drift apart again.

The change is mechanical, but it has to be consistent. Every read of the camera info in both paths has to move to `controlMode`: the null check, the serial read and the type read inside the report call. If one is missed, the guard and the dereference point at different objects. The report call still reads `getTp()` without the null guard used for the serial number. That deserves its own look rather than being folded silently into this change. Both `writeLog` calls need the same pair of arguments in the same order, and the device ID still comes from `playVideoControlMode.getCameraInfo()`. I still need to check that `testCaseType` and `caseCreateTime` match the types `writeLog` declares for those positions.

A test should drive both paths with a controller whose control mode holds a known camera info. It should check that `reportPreviewTime` receives that camera's serial, and "result-type" or "1001-type" as the last argument. It should also check that `writeLog` gets the device ID, the test-case type and the creation time, then "预览" and "成功" or "失败" as appropriate.